In FenshiActivity, two private helpers have names that do not match what they do. The one that shows progress and subscribes to the current stock's trend data is called applyFontScale. The one that rebuilds the code list for the head view is called cancelNotification. Anyone reading onAttachedToWindow or onResume is misled about the lifecycle. Rename them to describe their real behaviour, with no change in what they do.

Right now applyFontScale calls showProgress and sends the trend subscription for the current stock with codeList, and handler15 receives the reply. Nothing in it touches font scaling. cancelNotification creates a fresh empty ArrayList for codeList and passes it to the head view, and it cancels no notification. onAttachedToWindow calls the first helper. onResume calls the second, then calls the first again only when dataRequested is set. The ordering comments in onResume already talk about "the re-request" and "reset the code list", and the log lines say requestData(). The method names are the only part that disagrees.

I will rename them to requestTrendData and resetCodeList. Both are private, so the only call sites should be the three in this class, and I still want to search the project to confirm nothing else refers to them. The bodies, the dataRequested guard and the reset-before-request order in onResume stay exactly as they are. This is purely a rename, so the existing behaviour is what any test should check. A resume after attach should reset codeList before sending the request, and the first attach should send exactly one request.